The business-services and core-party transaction beans each keep their own private copy of the same helper. That helper wraps a component result in a DWLResponse and copies the status when the result is a business object. Keep one shared version so the beans can't drift apart.

TCRMPartyBusinessServicesTxnBean and TCRMCorePartyTxnBean each declare an identical private createResponse(Object). It builds a DWLResponse through createDWLResponse(), sets the result as data, and, if the result is a DWLCommon, copies its status onto the response. Both beans extend TCRMCommonComponent, so the natural home is a protected method there. That keeps the behaviour and the name, and the existing call sites in the core-party bean, such as handleUpdatePartyCriticalData, resolve to it unchanged. A static utility would lose access to the inherited createDWLResponse(), so inheritance fits better.

Once the private copies go, the DWLCommon imports in both beans become unused and should go too. TCRMCommonComponent needs that import added. Other subclasses of TCRMCommonComponent probably need a look for methods of the same name or signature that could now clash. A test should pin down both cases: a DWLCommon result gets its status carried onto the response, and a plain object comes back as data with no status set.